The batch write methods in CheckInDao_Impl name their loop variables with single letters (i for items, l for logs). Both letters are easy to misread, and i usually means an index counter, which makes the column-to-value mapping harder to check. I want these loops to use descriptive names so the code reads clearly and is easier to review. Behaviour must not change.

In CheckInDao_Impl, insertItems, updateItems and insertLogs each loop over their input list and build one Object[] per entity for a batch write call. In the item loops the variable is i, which looks like an integer index. In the log loop it is l, which is easy to confuse with 1 or I. The log case is also awkward because l.log reads poorly. This is purely a readability fix. I'll rename the variables to item and log. Naming the CheckInLog variable log means log.log refers to the entity's log field. That is a little redundant but unambiguous, and the method parameter is already logs, so nothing is shadowed.

The SQL strings and the order of values in each array stay exactly as they are. Order matters because of the positional placeholders: updateItems puts uid last to match its WHERE clause, and the insert methods put uid first. I'll keep that while renaming and check each field by eye. Since nothing visible changes, no new test is needed. Any existing tests that round-trip items and logs through insert and update should still pass. If other loops in the project use the same single-letter style, they could get the same treatment, but that still needs a look.